The column-filtering code in the shipment report table has redundant steps. It clears a list it has only just created, and it repeats the same column-name removal once per column. The report's output should stay exactly the same, but the code should do the filtering once and be clearer about its intent.

Today `keyList` is created as a fresh empty list, then `keyList.clear()` runs on it immediately, which does nothing. After the header keys are collected, a loop from `sas = 0` up to `keyList.size()` calls `keyList.removeAll(removeColumnsNameList)` on every pass. `removeAll` already removes every occurrence of every listed name in one call, so every pass after the first changes nothing. The loop bound also shrinks as entries are removed, which makes the loop confusing to read even though the result is correct.

I'll drop the `clear()` and make a single `removeAll` call. The resulting column set and order are the same as before. If `keyList` is empty the loop never runs, so that case is unaffected too. I'm leaving the header and row building alone, including the existing behaviour around missing keys. A check that the filtered headers match the previous output, with the excluded columns absent and the rest in their original order, would pin this down.